When the compiler reads a grammar back from its interface file instead of rebuilding it, that interface file should afterwards be newer than the grammar's sources. Today the driver action meant to do this has no behaviour: it defines neither what it runs nor when it runs relative to the other actions. Interface files can therefore look stale, and later builds may rebuild grammars that did not change. The action should refresh those files' times, report success, and run after everything else.

`PtouchIfaces` is a DriverAction, but its `initProductionAttributeDefinitions` is empty. It supplies neither `run` nor `order`, so the driver has nothing to execute for it and no place to put it in the sequence. Other actions are being filled in alongside it. `PprintAllParsingErrors`, for example, gets `order` 0 so it runs first. This one should run last, and 5 is meant to sit after the rest. I should still check the orders the other actions get.

For `run` I build a `PstateIO` whose function takes the IOToken and loops over the `specs` child. For each spec I form the path from the `silverGen` child, then "src/", then `PgrammarToPath` of the spec's `declaredName`, then "Silver.svi". I call `setLastModified(System.currentTimeMillis())` on that file and return an `Pioval` of the token with status 0. `PprintAllParsingErrors` composes eprintln actions with `PapplySecond`, but that suits output that must keep its order. Here I only have file-system side effects and nothing to print, so a plain loop inside one stateIO is simpler.

Edge cases: an empty spec list still gives status 0. `setLastModified` returns false if the file is missing or cannot be touched. I ignore that result, so a missing interface never fails the build. The path assumes `silverGen` ends with a separator, which I should confirm where it is built. The doc comment says these are the grammars read back rather than built. I need to check that whoever constructs this action passes exactly those specs, and not the grammars translated in this run.

A test should pin two things. After a build that reuses an interface, the .svi file's modification time is not older than its sources. The action's status is 0.